On the daily plan maintenance screen, a failed load-more leaves the page number advanced. The next load-more then skips a page. The list's refresh and load-more indicators may also stay spinning. A failed request should leave paging where it was and stop both indicators.

In this activity, onLoadMore increments queryDailyPlanBean.current and then calls loadTotallyPlanList. Nothing in this class undoes that increment when the request fails, as the existing comment admits. The error path also does not call completeLoadMore or completeRefresh on recyclerViewReferencePlan. So one failed page costs a page of data, and the indicators probably never finish.

I'll override onErrorResponse and call super first, so the base error handling still runs. Then, when msg.what is R.id.get_total_plan_list or isNetErrorCode(msg.what) holds, I complete both indicators and decrement current, but only if it is above 1. The guard means a failure on the first page, or during a refresh, never drives the page number below 1. I filter by request id, plus any network error code, so that other kinds of failure from unrelated requests leave paging alone. The same pattern goes into the sibling list activities, and the onLoadMore comment needs rewording.

A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail page 1 and check that current stays 1.